When saving or rendering the SP configuration fails, both error paths in SAMLSpConfigAction store the error text in a variable that is not declared inside the handler. Each request's failure message should stay with that request while still returning HTTP 500 with the same text.

Both catch blocks in SAMLSpConfigAction assign to errorMessage without declaring it. The text is then passed to response.sendError along with SC_INTERNAL_SERVER_ERROR. That name probably resolves to an instance field, or it is not declared at all. If it is a field, then one servlet instance serving many requests at once writes to shared state. A failing request could send another request's text, and the value also stays around after the request ends.

The smallest fix is to declare errorMessage as a local String in each catch block. The literal, the log.error call and the sendError call stay the same. I could pull the repeated literal into one constant, but I want this change to be only about scope. After it, I still need to check whether a field named errorMessage exists and whether anything else reads it. If nothing does, the field can go. A test should force an exception on each path and check for a 500 status with the expected message text.